After an asynchronous export, the pool thread that ran it keeps the requesting user's authentication. Any later task on that shared executor then runs as that user. That is wrong, and it is hard to notice. Export temp files also stay on disk when the upload fails or the export throws. A synchronous import records no failure details even when rows fail. Imports whose template has no per-request row limit also need coverage. I want pool threads left clean after exports, temp files always removed, failure details kept, and tests that pin these behaviours.

In `exportAsync` today, the caller's `Authentication` is read from `SecurityContextHolder` and set again inside the `supplyAsync` supplier on the `taskExecutor` thread, so export services see the requesting user. Nothing ever clears it. The holder is per thread and pool threads are reused, so that user stays on the thread after `write2Excel` returns. Whatever the executor runs next on that thread inherits it.

The fix belongs inside the supplier: wrap `write2Excel` in try/finally and call `SecurityContextHolder.clearContext()` there. I do not want to do it in `whenComplete`, because that callback is not tied to the pool thread. If the future has already completed, it can run on whichever thread attaches it, and clearing there could wipe a context that is not the export's. Clearing outright, rather than restoring an earlier value, fits because a pool thread should carry no user between tasks. I will extend the existing comment to say the context is cleared when the export ends.

While in this service I also fix temp-file handling. `uploadImportFile` deletes the file and its parent directory only when the upload succeeds, so a failed upload leaves them behind. The deletes move ahead of the success check. On the failure branch of the async export, nothing cleans up the directory, so I call `FileUtil.del(file.getParentFile())` before `afterImport`. For synchronous imports, `afterImport` currently gets `null` as the failure text. It should get the sync result's fail records joined with "；", so failures are kept with the record.

On the test side, the template has to be changed for one test. `FsmTestBase` currently keeps only the port of the file-server context. I will hold the context itself in a static `FILE_SERVER` and derive `SERVER_ADDR` from it. A test can then fetch `FileServerApp` and change the `TmplDTO` it serves.

The leak test has to prove that every pool thread is clean afterwards, not just some thread. I will seed enough rows with two imports of 8 users named "登录" so there is real work. Then I set a `TestingAuthenticationToken` and call `service.exportData` directly, because a REST call would not carry the test thread's context. I clear the context in a finally block and wait with `awaitEnd`. Next I submit `getCorePoolSize()` tasks that meet at a `CyclicBarrier` sized to the core pool, with a timeout, and each task returns the current authentication. While every core thread is held at the barrier, each task must be on its own thread. The thread that ran the export is therefore probably among them, since new workers are created up to core size and any queued task falls to an idle existing thread. Each result must be null.

Separately, I want a test where the template's `dataLimitPer` is null. It imports 3 users named "无限" and expects `numSuccess` of 2, which is probably how many of the helper's rows are valid; I need to confirm that in the helper. The template object is shared with other tests, so a finally block resets `dataLimitPer` to 100. Whether the import path already copes with a null limit still needs a look in the service.